The hot-words presenter's request parameters are named isbn, imei, token and is. Those names do not describe what the hot-words call actually takes, which is version, eBookCode and page, plus a flag for showing a loading dialog. Callers and readers are misled. Give the parameters names that match their meaning, consistent with the contract.

Right now HotWordPresenter.getHotWordRequest takes (isbn, imei, token, is) and hands the three strings straight to mModel.getHotWords. It passes the boolean on to RxSubscriber. The contract's model method has placeholder names str1, str2, str3, and its Javadoc says the arguments are version, eBookCode and page, in that order. So the presenter's names are wrong, probably left over from an earlier API. The name "is" also hides the fact that it controls the loading dialog.

I'll rename the parameters to version, eBookCode, page and showDialog. The order stays the same, so callers and the RxSubscriber call are unaffected. I'll update the comment to refer to showDialog. HotWordsContract also needs the same names on the Model and the abstract Presenter, and the Javadoc can go once the names explain themselves. Other presenters such as ArticleContent, TypeList and BookDetail get the same treatment for consistency. This is purely a rename, so there is nothing new for a test to check. At most, existing call sites should still compile and pass arguments in the same positions.